The file-chooser web chrome client is hard to read because its activity-result methods and the launcher interface use placeholder parameter names such as paramInt1, paramInt2 and paramIntent. A reader has to work out which integer is the request code and which is the result code before the branching on 132, 1323 and RESULT_OK makes sense, and that invites mistakes. The parameters should carry the conventional Android names: request code, result code, and data intent for results, intent for launching. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now handleChooserResult and onActivityResult each take (int paramInt1, int paramInt2, Intent paramIntent). ActivityLauncher.startActivityForResult takes (Intent paramIntent, int paramInt). From the bodies the meaning is clear. paramInt1 is compared against the request codes 132 and 1323. paramInt2 is compared against Activity.RESULT_OK. paramIntent is where getDataString, getClipData and getData are read from. So the names hide what every condition is testing, and someone reading "paramInt2 == RESULT_OK && paramInt1 == 132" has to stop and map it out. Swapping the two integers by accident would be easy, and nothing in the names would catch it.

I'll rename them to match the Activity.onActivityResult convention: requestCode, resultCode, data. For the launcher I'll use intent and requestCode. Those are the names any Android developer expects, and they line up with the framework method this client forwards to. I considered pulling 132 and 1323 out into named constants as well. That would change more than the parameter names, though, so I'm keeping this pass to renames and leaving the literals alone. The companion URL override client gets the same treatment in this change: its constructor argument becomes context, its URL argument becomes url, and the local intent stops being called localObject. This keeps the naming consistent across the web view helpers.

Because these are Java parameter names, callers bind by position and are unaffected. The one place that does need care is the internal forward from onActivityResult into handleChooserResult. Its three arguments must still be passed in the same order. Implementers of ActivityLauncher elsewhere may keep their own parameter names, since an interface's parameter names don't constrain implementations. Local variables such as localUri, localClipData and arrayOfUri are not parameters, so I'll leave them as they are.

There's no new behaviour for a test to cover, but existing behaviour is worth locking down. A result with request code 1323 and RESULT_OK should deliver cameraUri. A result with request code 132 and clip data should deliver all the clip URIs. A non-OK result should end with filePathCallback cleared to null. Any other request code should be ignored. Running those cases before and after the renames confirms nothing shifted, in particular the argument order in the forwarded call.